When two album lists are on screen together, such as an artist's album cards alongside the Albums tab or another artist, tapping an album card or deleting selected albums can act on the wrong list. The cause is that every grid shares one album list. Each grid should open, select and remove only its own albums.

Today AlbumClickListener looks up the tapped album through the static ArtistListAdapter2.artists. DeleteSelectedAlbumsListener does the same: it finds the row to drop with indexOf on that static list. Whichever adapter filled the static list last wins. If a second artist screen or a second AlbumsFragment loads after the first, a card in the first grid resolves to an album from the other list, and deletions compute indices against the wrong list. The listener already holds its adapter, so I read the list through adapter.artists. The delete path reads it through callback.fragment.gridAdapter.artists. The static field probably needs to become an instance field on the adapter, and any other readers need a look.

In DeleteSelectedAlbumsListener I also stop the deletion with the error toast when idToTrackObj returns null, rather than calling getPath on null. The tests need to pin down two things. First, with two artists open, clicking the first artist's card starts that artist's album. Second, deleting a selection in one AlbumsFragment leaves the other fragment's list intact. The existing tests that reach into ArtistListAdapter2.artists need to switch to gridAdapter.artists.